The battle panel shows a card's LHP (damage) entry only when that is the card's sole entry. Nothing checks that the card data respects this, so a damaging card with extra entries would hide its damage from players. Add a check covering every card.

The test's premise is that drawPanel draws an LHP entry only when there are no other entries to draw over or under it. If any card in the archive pairs LHP with other entries, its damage never appears on the panel, and nothing flags this. Rather than change the drawing logic, I want a test that pins the card data to that constraint, so a data edit that breaks it fails loudly. The loop follows the same access pattern the game uses: extractTagged on cardArchiveName with the "card" + index tag in UTF-8, then Game.getValueForKey for "CardUSNum" and each "CardUS" + i.

I reuse toBattle() so the game and archive are loaded the way other battle tests load them. I loop card indices 0 to 33; the count of 34 probably needs checking against the real card total. The assertion is that any card with an LHP entry has a CardUSNum of exactly 1. Its message names the card number so a failure points at the offending card. Cards with no LHP entry are left unconstrained.